The screen method `setPosition2` is confusingly named. It sounds like a duplicate of `setPosition`, but overriding screens use it to reset state and reveal the screen at a view origin. It should have a name that says it shows the screen at a position, so callers and subclass authors understand it. Behaviour must not change.

In `FadeScreen`, the base `setPosition2(x, y)` just forwards to `setPosition`. The subclasses override it to do more. `MainMenuScreen` calls `setVisible(false)` and then moves itself. `SelectionMenuScreen` calls `resetScreen()` and clears `visible`. `MenuScreen` moves itself and its buttons to fixed offsets. Callers use it to open a screen at the sound manager's current position or at the view origin. So it really means "bring this screen up here", but the name reads as a second setter. A rename to `showAt` fits better than folding the logic into an override of `setPosition`. Ordinary repositioning would then trigger resets and visibility changes, and `FadeScreen`'s own base version already delegates to `setPosition`.

This is a pure rename and no bodies change. Every override and call site has to move together, including `MenuScreen`, `MainMenuScreen`, `SelectionMenuScreen`, the base declaration, and the caller in `ResultScreen`. The `MainMenuScreen` doc comment also needs updating. Because the overrides carry `@Override`, any missed override will fail to compile. A missed call site will fail too, since the old method no longer exists. I'll still search the project for any remaining `setPosition2` references or reflective uses. A quick check should confirm that opening the selection screen and the result-screen menu still lands at the same coordinates.